Several Rx chains cast the lambda parameter inside `.map(...)`, for example `(JsonObject) response` in the news refresh and `(List) newsItems` in `loadCachedNewsAsync`. These casts add noise and can hide real type mismatches. They should go, with behaviour unchanged, so the pipelines read clearly and the compiler checks the types.

In `NewsManager`, the refresh path builds `Single.fromCallable(() -> this.fetchRemoteNews(vtmName))` and then casts the response to `JsonObject` before `mergeRemoteNews`. `loadCachedNewsAsync` does the same with `(List)` before `updateFlags`. `fromCallable` is a generic factory, so the element type is probably inferred from what `fetchRemoteNews` and `loadCachedNews` return. That means the lambda parameter is probably already typed, and the cast is redundant. The same pattern appears in `PromoCodeController`, `RoutesState` and `PaymentManager`, including `(Long) tick` on `Flowable.interval`, so I am cleaning them all up together.

I am dropping the casts rather than adding generic parameters to the public raw `Single` return types. Adding generics would reach into every caller and is a larger change. I still need to confirm that each producer's declared return type matches the consumer's parameter, so that removing a cast cannot turn a compile into a silent raw-type match. The comments in `RoutesState` that describe the casts also need a look. There is no runtime behaviour to pin down beyond existing tests. The build passing and the current news and cache tests still producing the same merged and flagged lists is the check.